Rain gauge selection dialog, along with many other dialogs in the app, cannot be rebuilt by Android's fragment system. It has no no-argument constructor, so restoring it after rotation or process death probably crashes instead of bringing the dialog back. The dialog should survive recreation without crashing.

RainGaugeDialogFragment takes mListener, gaugeList and canSelectMultiple in its primary constructor. gaugeList and canSelectMultiple already default to null and false, but mListener has no default. Because of that, Kotlin generates no parameterless constructor. The fragment manager recreates fragments reflectively through a no-arg constructor, so restoring this dialog probably fails with an instantiation error. Giving mListener a default of null means every parameter has a default, and the compiler then emits the no-arg constructor. The same kind of fix, giving every constructor parameter that lacks one a default, applies across the other dialog fragments (DateOptionalFragment, JobMapOptionsFragment, OperatorsDialogFragment and the rest). A hand-written secondary constructor or a newInstance-plus-arguments refactor would also work, but defaults keep every existing call site unchanged.

The catch is that a recreated instance gets a null listener, a null gaugeList and canSelectMultiple false. Whether the code tolerates that null listener and empty list after restore still needs a look. A test should recreate the dialog, for example through a fragment scenario, and check that it neither crashes nor misbehaves with the defaults.